The tests and the interactive command runner each deliver Firebase messages and look up the latest posted notification in their own copies of the same code. The runner also lacks commands to press the keyboard's action key, pull to refresh, and open links. Delivering a push and finding its notification should be done the same way everywhere. The runner should offer these as the key, pull NAME and open LINK commands.

Today PushTest.push builds an Intent for the firebasemessaging service with "from", plus "title" and "body" when they are not null. It starts the service, settles the Host, and reads the notification list from the shadow NotificationManager. It asserts the list is not empty and returns the last entry. Start's "push" command repeats that intent building, and Start.latest duplicates the list lookup. Any change to how a message is delivered therefore has to be made in several places.

The Host test harness is the natural home for this, since it already owns settling. So Host gets push(from, title, body), which probably returns null when nothing was posted, and a static latest(). Start can then just print nothing on null, while the test wraps the call with assertNotNull under the same "no notification posted" message. I make the test helper static so other test classes can reuse it. CheckoutTest's browse and open helpers move into Host the same way. A test should still check that the title and body come through on the returned notification.